In the paging handler of ManageOfMoneyActivity, the freshly loaded page is held in a variable called BeanList1. That name is almost identical to the accumulated BeanList, so the two are easy to confuse. The local should say plainly that it holds the next page.

When a page of orders arrives, the handler casts the "orders" serializable from msg's data into a local ArrayList named BeanList1. If myAdapter exists and that list has at least one element, it appends each item to BeanList and clears the local list. It then hides ll_wudingdan1, calls myAdapter.onDateChange(BeanList) and calls mlistview.loadComplete(). The only thing telling the local apart from the field is a trailing "1". Someone reading the loop can easily swap the two, for example clearing the wrong list or passing the wrong one to the adapter. Renaming it to nextPage makes the roles clear: one page comes in and BeanList holds everything so far.

This is a rename only. The size check, the copy loop, the clear and the adapter call keep working the same way. I'm keeping the per-item copy rather than switching to addAll, so behaviour stays exactly the same. No test needs to change. A quick check that appended pages still show up and the footer still completes is enough.